Commissioning only works end to end for simulated Matter nodes that are reachable over IP. A node that exists only over Bluetooth LE cannot be discovered by discriminator or commissioned onto Wi-Fi, in the tests or in the app's start driver. The app's BLE scan probably misses real Matter devices too, because they advertise the Matter UUID as service data and not as a service UUID. I want discovery to find nodes over both mDNS and BLE, and BLE commissioning with Wi-Fi credentials to work. Tests should cover both paths, including the cases where no node matches.

Today the commissioning tests only build IP nodes through SimulatedNodes. Nothing puts a node's BLE address on the air, so nothing ever reaches the scanner. The scan in BluetoothManager also filters with setServiceUuid(MATTER_UUID). A Matter commissionable advertisement carries 0xFFF6 only as service data. So even a correct advertisement would fail that filter, on a real device as well as in Robolectric. That is a real bug, not just a gap in the tests. I will switch the filter to setServiceData(MATTER_UUID, ByteArray(0)). The empty data should make the filter match any payload under that UUID, though that is probably worth confirming against how ScanFilter compares service data.

For the radio I want the app's own BluetoothManager path to run unchanged, so I won't fake the scanner inside app code. Instead a small driver uses Robolectric's Bluetooth shadows. It turns the adapter on. Every 100 ms on the main looper, it has each open node with a BLE address deliver a ScanResult to every active scan whose filters match. It also accepts GATT connections right after connectGatt. The advertisement is built the way a real node builds it: flags, then service data with the 12-bit discriminator, the vendor id and the product id in little-endian. The same filters then decide matches in the simulation and on hardware. Only nodes with commissioningOpen advertise, so a node that has been commissioned drops off the air. The same driver has to start in the app's start driver as well as in the test setup. The test also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted before MainActivity comes up.

Discovery needs two cases. The first is a long-discriminator request, which should come back from the mDNS node with its ipAddress. The second is a short discriminator of 3, which should come back from the BLE node (0x345) without an ipAddress. A request for 0x123, which neither node has, must fail with error code "-1" once the fake clock has advanced 16 seconds. I have to idle the main looper explicitly here, because time only moves when the test moves it.

Commissioning over BLE takes deviceId, discriminator, setup PIN, wifiSSID and wifiCredentials. The test should check that the reply succeeds. It should check that the stages include SearchDevice, ConnectDevice, pairDevice, WiFiNetworkSetup and onCloseBleComplete, so the whole BLE path ran and the link was closed. After that the node must no longer be open for commissioning.

The failure case uses the same request with discriminator 0x346, for which no node advertises. After idling 11 seconds it should end with error code "100". These timeouts matter. Without them a missing advertisement would leave the call hanging, and the test would never notice the problem.